The device search leaks UDP sockets. Each new search drops the old socket without closing it, and a search that ends with an IOException leaves its socket open. Also, when the callback aborts with an error, the retry counter is not reset, so a later search starts from a wrong count. Sockets should always be released, and searches should start fresh after a failure.

Right now, when `socket` is non-null, the search method only sets it to null before creating a new `DatagramSocket`, so the previous socket stays open until it is garbage-collected. If socket setup or host lookup throws an IOException, the method prints the trace and returns with the socket still open. Repeated searches can therefore pile up open descriptors and bound ports. I'll close the old socket before replacing it and add a finally block that closes `socket` when it is non-null. Closing in finally rather than only in the catch covers both the normal and the failure path. Closing an already-closed `DatagramSocket` is harmless, but I still need to check whether anything else in the class keeps using `socket` after the method returns, because it will now be closed.

In the other method, both catch branches, for DeviceOpException and for a general Exception, set `isContinue` to false and return, but leave `mCount` untouched. I'll reset `mCount` to 1 there, so the next search starts from the initial count. A test should run a search that throws and confirm the socket is closed. It should also confirm that `mCount` is back to 1 after an error.